Several client-bound packet handlers each repeat the same chain to find a living entity by id in the client level: look up the world, fetch the entity, check its type, then cast. This duplication is noisy and easy to get wrong. I want a single shared way to get the client's living entity by id, and the protection packet should use it.

Today the protection handler asks the proxy for the client world, maps it through m_6815_ with the entity id, filters to LivingEntity and casts, then applies the protected-entity capability with the packet's active flag. The effect-started and effect-finished handlers carry the identical chain. I'm adding a default method on the proxy interface that returns an Optional living entity by id. Each handler then becomes one call followed by its own action. A default method fits better than a static helper in Helper because the lookup depends on getClientWorld, which the proxy already owns. Client and server proxies should inherit it, though that still needs a look.

Behaviour must not change. An absent world, a missing id, or an entity that is not a LivingEntity all still do nothing. The LivingEntity import in this handler then goes unused and should be dropped. A test should check that a protection packet for a non-living id is a no-op, and that a valid id still reaches cap.apply with the active flag.